In the review list, recycled review rows sometimes show another reviewer's avatar, name, time, attributes or review text. This happens when the current review has no value for that field. Each row should show only its own review's data, leaving a field blank when the review has none.

ReviewHolder binds a review by setting each view only when the matching field is non-empty. Examples are coverImage from headImgUrl, subtitleText from time, scoreText from userName, dateText from attributeStr and titleText from content. When a field is empty the view is left alone. Because the holder is recycled, it keeps whatever the previous review put there. That is the cause of the stale data. The fix is to give each of these checks an else branch that resets the view. The text views are set to an empty string.

For the image I call setImageURI with the same headImgUrl in the else branch. I probably rely on the image view clearing itself when given an empty or null URI, which I still need to confirm. I keep the existing if/else shape rather than merging it into one assignment, so the intent stays readable. A test should bind a fully populated review and then a review with empty fields to the same holder, and check that each view is blank afterward.